A wordprocessing listener gets the same start and end callbacks whichever element handler or binding raised them. The end callback does not even carry the handler object, so a listener cannot tell where an element's end came from. Listeners need to tell end events apart by their source so they can respond to each kind differently.

Right now this handler asks the context for the listener registered for the openxml_wordprocessing namespace. If one exists, it casts the listener to WordprocessingHandler and calls startElement with the element id, the element and `this`, then stores the listener as state.namespaceHandler. The end path looks the listener up again and calls endElement with only the id and element. If no listener is registered, both events go to the generic context.eventHandler. Because every binding class calls the same endElement, and no handler object comes with it, the listener has no way to know which binding produced the end event.

One option is to pass `this` to the end call as well, matching the start call. But then each listener has to check types at runtime. I prefer a separate end method for each binding class, here afterWordProcessingElementHandler6. I also rename the start callback to handle. The generic fallback and the fresh lookup at end time stay the same. The WordprocessingHandler interface, every class that implements it, and every sibling binding class have to change together. A test should check that with a listener, this handler calls handle and then its own end method with the same id and element, and that without a listener the generic start and end events still fire.